The user-card layout behind UserCardBinding3 now uses different view ids, so the user recommendation card's view holder no longer builds against the generated binding. The holder needs to point at the renamed views so the follow button, avatar, bio, name, close control and root still bind.

UserRecommendViewHolder exposes the views its base class works with through getters on a lazily bound UserCardBinding3. Those getters still read the old fields: btnFollow, ivAvatar, tvBio, tvUsername, ivClose and layRoot. The view ids in the layout were probably renamed, so those fields no longer exist and the class fails to compile. Other holders (UserCardHolder, RecommendPostViewHolder, StoryDetailHolder) and ProductLinkShare need the same kind of update for their own bindings.

I am only retargeting the six getters: followButton, avatar, nameText for the intro, sliceText for the name, badgeImage for close, and gradualLayout for the root. The overrides and buildAvatarOptions stay as they are. Some new names say little about a view's role, such as nameText backing the bio and sliceText backing the username. I need to check each one against the layout, because swapping two TextViews would still compile but show the wrong text. A test, or at least a manual run, should confirm that the bio and username land in the right places, the close control dismisses the card, and follow still works.